The code that works alongside the network state monitor, such as the flow blocks it builds and other callers in the module, cannot reach the monitor's context, its connectivity, permission, settings and link flows, or its shared state job. It needs to read them, and possibly swap the job, without changing how network state is tracked.

Right now NetworkStateMonitor keeps `context`, the four flows and `stateJob` private. Yet every flow is built by handing `this` to a NetworkStateFlowBlock with an index from 0 to 3. That block is a separate class, so Kotlin's `private` shuts it out of the very monitor it is given. Probably it and other module code need the context to query permissions or settings, need the sibling flows to combine them, and need to see or assign `stateJob`. `isRestricted` is already a public var, so the remaining members are the odd ones out.

I could nest the block inside the monitor or add narrow accessor functions. Dropping `private` is the smallest step, and the class is `internal`, so the exposure stays within the module. That matches the wider effort to make helpers reachable from more callers. The catch is that `stateJob` becomes assignable from outside. The init block only shares the combined state when permissions hold at construction, so any outside writer has to respect that rule, and its call sites still need a look. A test should pin that the flows are still created with indices 1, 0, 2 and 3. It should also check that `stateJob` stays null when permissions are missing at construction, if that is what the init path does.